The heart sprites set their blend mode with the bare numbers 770 and 1, and only a comment explains that these mean source-alpha and additive. The blend setup should say what it means directly, so readers don't have to decode GL enum values.

In the Heart constructor, each HeatClass sprite gets setBlendFunction(770, 1). A comment notes that 770 is GL_SRC_ALPHA and 1 is GL_ONE, so hearts brighten what is behind them. The values are correct, but the meaning lives only in the comment, which can drift from the code. Elsewhere the same cleanup is replacing raw numbers with names, such as Head.HEAD_DOWN_Y in Eyes and ZZZ and MEW_SOUND_COUNT in MySound. For GL values, the right names already exist as the constants on javax.microedition.khronos.opengles.GL10.

So I import GL10, pass GL10.GL_SRC_ALPHA and GL10.GL_ONE, and shorten the comment to state the intent. This is better than defining local constants in Heart, because the GL10 names are the standard ones and other code probably uses them too. The values are unchanged, so the blend result is identical. setAlpha(0.3f) and the rest of the setup stay as they are. A check only needs to confirm that the sprites still render additively at the same brightness.